The paging data sources each store their retry action differently: some as a Kotlin function, some as a Runnable, some as an RxJava Action. Screens should trigger a retry after a failed page load the same way for every list, so the retry action needs one common form.

In this data source, loadInitial and loadAfter each fail through two error paths: one nested under a further check and one in the outer else. Each path reports the error through loadInitialError or loadAfterError and then assigns a Kotlin lambda to a retry property. That lambda re-invokes the same load with the captured params and callback. Some sibling sources do the same thing but assign a Runnable or an Action, so any caller has to know which kind it holds. I want every source to hand its closure to one setter on the shared base that takes a plain lambda, rather than convert each source to one of the existing interface types.

The behaviour must stay the same. The branch in loadAfter that calls loadFinish must still set no retry. Each new failure must still replace the earlier closure. The base class and anything that invokes the retry probably need a look too. A test should fail a first page and then a later page, call retry, and confirm that the same load runs again with the original params and callback.